Clean up compiler and lint warnings in the app-open ad manager. Today it has a variable that is assigned a value that is then overwritten, and null checks on a non-null constructor property. Behaviour should stay the same, and the build output should be quieter so that real warnings stand out.

In isInternetAvailable, isConnected is declared as a var set to false and then reassigned right away from the activeNetwork and getNetworkCapabilities check. The initial false is never read, so the compiler flags it. I can declare it as a single val holding that expression, and the result stays the same. Further down, the background-check condition tests myApplication != null and then uses myApplication!!. The constructor declares myApplication as a non-null Application, so the null check is always true and the !! has no effect. Both produce warnings.

I am dropping that null check and using myApplication.packageName directly. The topActivity null check stays, because topActivity is a nullable ComponentName. It is tempting to also touch the deprecated getRunningTasks call and the trailing semicolon, but I am keeping this to warnings that change no behaviour. Other utility classes get the same kind of cleanup of redundant locals and casts. There is nothing new to test, but I still need to confirm the project compiles.